After a photo is taken with the device camera, the app crops it and removes its copy from the phone's gallery. Today the gallery entry to remove is picked only by file size. If one of the user's own pictures happens to have the same byte size, that picture's entry can be removed instead, and the temporary camera photo stays listed in the gallery. The cleanup should remove only the entry that belongs to the camera's photo file. No other gallery entry should ever be touched, because losing a personal photo from the gallery is far worse than leaving clutter behind.

In `BitmapUtils.updateMediaStoreImage`, when the temp photo file exists, the code rewrites it with the cropped image. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a where clause of `SIZE = ${it.length()}`, sorted by `_ID DESC`, and deletes the newest row that comes back. Byte size is no identity. Any image in the gallery with the same size can match, and since the newest ID wins, an unrelated recent picture can be picked. The length also seems to be read after the crop, so the camera's own row, which still holds the original size, may not match at all. Either way the wrong row gets deleted.

The camera writes to a path we choose, and MediaStore keeps that path in `_data`. So I'll match on `DATA = ?` and pass `it.absolutePath` as a selection argument. I'll keep the newest-first order so the rest of the cursor handling can stay as it is. Binding the path instead of putting it into the SQL string keeps paths with quotes or odd characters from breaking the query. Adding a date window or mixing size with date would still only guess, and the path states exactly which file this is. The fallback branch, where the file is missing and the newest image is cropped over its own path, is a separate path and should not need to change. The KDoc needs rewording so it no longer talks about matching by byte size.

Matching only works if the path stored in MediaStore is written the same way as `absolutePath`. That holds for a normal external-files path, but any symlink or other form of the path would make the match miss. Missing is the harmless outcome, since nothing gets deleted. Whether every row with that path goes, or only one, still needs a look at the delete code.

The test should set up a fake gallery provider under `MediaStore.AUTHORITY`, backed by an in-memory SQLite `images` table. It should hold two rows: the camera photo at its real path, and a family picture whose size equals the cropped output. I get that size by cropping a same-sized JPEG first. After the call, only the family picture's row should remain. That pins the exact failure: the old query would delete the family row and keep the camera row.